The meeting adapter, and several other Realm-using classes, call Realm through short, unclear names such as e0, q0, c0, F, e, a, m and q. The Realm library documents these operations under readable names, so this code probably does not build against it and is hard to review. I want the adapter to use the library's readable Realm API so it compiles and the transaction handling reads clearly. Behaviour must not change: approving or declining a meeting should still update the local row, refresh only the current tab's results, and notify the fragment the same way.

Right now the adapter keeps a Realm handle typed as io.realm.e0 and three result sets typed as io.realm.q0<MeetingList>, for the timeline, request and sent tabs. It opens the handle in the constructor with e0.c0(). In the status-update callback it calls q() on the result set for the current tab. Then, in both the no-auto-allocation branch and the no-data branch, it checks F(), calls e() if that is true, calls a(), sets the status, may call onMeetingApproved, and finishes with m(). The comments around these calls say what each one is meant to do: open a default instance, check for an open transaction, cancel it, begin one and commit it. The names themselves say none of that.

The cause is only naming. These identifiers are not the Realm library's public names, so the code probably won't build against it, and reading it depends on those comments. The fix is to map each call to the documented equivalent, one for one. io.realm.e0 becomes io.realm.Realm and q0 becomes RealmResults. c0() becomes getDefaultInstance(), F() becomes isInTransaction(), e() becomes cancelTransaction(), a() becomes beginTransaction(), m() becomes commitTransaction(), and q() becomes removeAllChangeListeners(). I'm keeping the fully qualified io.realm prefixes in this file instead of adding imports, because that keeps the edit mechanical and rules out a clash with any other Realm or RealmResults symbol.

I'm not restructuring anything, such as moving the onMeetingApproved call out of the transaction or merging the two duplicated transaction blocks. Either of those would change the order in which the fragment sees the managed object. This task is meant to leave behaviour exactly as it is. The call sequence, the null checks on each result set, and the equalsIgnoreCase tab matching all stay the same.

Edge cases come from how faithful the mapping is. q() is the one I'm least sure of from its comment, which says it "refreshes" the tab's result set. The matching call in the other classes, which clear their result sets before writing, is removeAllChangeListeners(), and I'm using the same mapping here so all the classes agree. The comment wording next to it probably deserves a look afterwards, so it matches what the call actually does. The cancel-before-begin guard has to keep checking isInTransaction() first, because beginning a transaction while one is open throws.

The same renaming has to happen everywhere these names appear, or the project won't build. BusinessCardFragment's queries (k0, n, C, u, j), MySessionListAdapter's imports and fields, and FaqFragment's listener callback method (a becomes onChange) and its isLoaded/isValid checks all need it. Whatever builds this adapter, probably TimelineFragment, passes it three result sets, so its field types and query calls need a look to make sure they are RealmResults<MeetingList> too. Other files that use these names need the same treatment.

A test should first confirm that the project compiles against the real Realm dependency. Then it should cover the behaviour. After a successful status response with "YES", the meeting's status reads "APPROVED" and onMeetingApproved gets that meeting. A decline sets "DECLINED" and stores the reason. If a transaction is already open when the callback runs, it is cancelled, and a fresh one is begun and committed without throwing. Only the current tab's result set loses its change listeners, and a null result set for that tab is skipped without error.